The main screen's banner carousel and scrollable header are wired to their libraries through short, unclear names such as single-letter methods on the banner and odd types like g.a.a.a_2 and c.g.a.c.b_2. These do not match the libraries' public API, which makes the screen hard to read and fragile to build against. The image loader used by the banner has the same problem. The code should talk to the banner and scrollable-layout libraries through their real public classes and methods, and the carousel, auto-play and scroll handling should behave exactly as they do now.

Right now MainActivity drives the Banner through calls like a(new GlideImageLoader()).c(2000).d(6), a(list).b(), d() and c(). It passes anonymous instances of g.a.a.a_2 and c.g.a.c.b_2 to the scrollable layout and to the banner. The names are overloaded in confusing ways. d(6) sets something at setup time, while d() pauses the carousel in the pause path. c(2000) configures timing, while c() resumes it. It is unclear what these identifiers are, and nothing about them maps cleanly onto com.youth.banner or ru.noties.scrollable as those libraries are used elsewhere. That is the root of the problem. I need to translate each call by its role, not by its letter.

Reading the call sites gives this mapping. The loader call is setImageLoader. The 2000 value is setDelayTime. The gravity 6 is setIndicatorGravity. Loading and starting the images is setImages(...).start(). The pause-path d() is stopAutoPlay, and the resume-path c() is startAutoPlay. The scroll delegate becomes a CanScrollVerticallyDelegate whose canScrollVertically(direction) still defers to getFragment().canChildScrollUp(direction) when a fragment exists. The banner click hook becomes setOnBannerListener with an OnBannerListener. That anonymous body stays empty, and I still need to confirm it compiles against the interface's abstract method. I could wrap the banner behind a small helper of my own, but that only adds another layer of naming. Using the library types directly is clearer and matches how GlideImageLoader needs to change. GlideImageLoader has to extend com.youth.banner.loader.ImageLoader instead of c.g.a.d.a_2 and keep its displayImage override. The two imports, OnBannerListener and CanScrollVerticallyDelegate, go at the top. Other places in the project that use the same short names probably need the same treatment and still need a look.

I keep the logic untouched, because this work is about names. When linkUrls is non-empty the images come from linkUrls, and otherwise from bannerUrls. The pause branch still checks linkUrls.size() > 0, and the resume branch still checks linkUrls.size() > 1. The numeric arguments 2000 and 6 and the layout height calculation stay the same. The no-fragment fallback in the delegate is not part of this work either.

The first check is that the project compiles against the real library APIs. After that, a test should confirm several things. The banner starts with linkUrls when they are present and falls back to bannerUrls otherwise. Auto-play stops in the pause path and restarts in the resume path under their existing list-size conditions. The scroll delegate returns the fragment's canChildScrollUp result for both directions. The image loader still displays through Glide.